When the order-detail refresh succeeds but returns a null order, nothing happens. The pull-to-refresh spinner keeps running and the view model's request status is never updated. The screen should instead report the refresh as failed, so the user is not left with an endless spinner.

In `OrderDetailRefreshCallback.onSuccess`, all the work sits inside `if (data != null)`. That branch handles the order status, sets `viewModel.requestStatus` to 1 and calls `refreshLayout.finishRefresh(true)` when the layout is non-null. A null `LargeAmountOrder` skips the whole block, so the refresh layout never stops and observers of `requestStatus` never learn the request ended. The comment at the top even describes this "leaves the refresh layout running" behaviour.

I'll add an else branch that mirrors the success tail. It sets `requestStatus` to 2 and calls `finishRefresh(false)`, keeping the same null guard on `refreshLayout`. I'm assuming 2 is the existing failure value; I should check that against how the error path in `ErrorHandlingObserver` and the view's observers use it. I'll also rewrite the comment to match. A test should pin down that a null order sets status 2 and finishes the refresh as unsuccessful, and that a null `refreshLayout` doesn't throw.